On the PDF download screen's paywall, any "OK" result (such as restoring a purchase of a different product) immediately starts downloading the paid PDF. The unpaid PDF should keep its paywall, and only a purchase or sign-in that actually covers the item should download and open it.

Today `actionShowPaywall` in `TWXPDFDownloadProgressActivity` treats an "OK" from the paywall as permission to call `TWXDownloadAPITask.reloadContentItem` straight away. But "OK" only means the paywall flow finished. Restoring an unrelated product such as a monthly subscription also returns "OK", and the item's purchase state may not be refreshed yet. So I want "OK" to reload the project first with `TWXApplicationAPITask.reloadProject`, so that a purchase or sign-in is taken into account. Then, in its completion, I call `reloadContentItem` only if `contentItem.isPurchased` is true. Otherwise the paywall stays up. I still check after an error from the reload, because the local purchase state alone decides.

The test should restore a non-covering product, then wait for exactly one request to the application endpoint. It should assert that the screen is not finishing and that the paid PDF's download endpoint got no request. It then clears the recorded requests before the real SKU restore, which still has to finish the screen.